On the Network Scanner tool, the "Subnet (CIDR)" field shows the DHCP-derived subnet, but typing into it has no effect, so users can only scan the default subnet. Typed edits should update the field's value and be the subnet that gets scanned.

This class is a dispatcher: it switches on a `kind` and invokes the right view-model method on the captured object with the argument. Kinds 6 and 8 route text changes to `DnsToolViewModel.setDomain` and `PingToolViewModel.setHost`. A comment inside the switch lists 7 as `wifiScanVm.setSubnet`, but no case 7 exists, so that kind reaches `default` and throws `IllegalStateException`. The Network Scanner's subnet field is probably wired to kind 7, so typing either crashes or gets swallowed rather than updating the value.

The fix is to add case 7 next to 6 and 8, matching them: cast captured to `WifiScanViewModel`, call `setSubnet((String) argument)`, and return `Unit.INSTANCE`. Once that case exists, the stale comment describing the missing kinds can go. I still need to confirm that `setSubnet` exists on the view model with a String parameter. A test should open the scanner with a /30 default, type "127.0.0.0/29", check that the field's value shows it, scan, and expect "6 / 6 hosts scanned".